Zooming in on a short recording can scroll the waveform partly or fully off screen. After zooming, the offset should be clamped so the view never scrolls past the waveform's end, and a waveform narrower than the screen should stay in view at offset 0.

Right now the rescale in WaveformView scales start and end by the zoom factor. It then sets offset so the old middle pixel, scaled, lands in the centre of the view. The only clamp is Math.max with 0. For a waveform whose scaled length is small, centring on the scaled middle can push the offset past the waveform's end, which leaves blank space and hides the waveform. The fix is to also cap the centred offset at maxPos() minus getWidth(), and keep the outer max with 0. That way a waveform narrower than the screen gets offset 0, and a wide one stops with its end at the right edge. Clamping here is simpler than clamping in every caller that reads the offset.

The order matters. If the upper bound goes negative, the max with 0 has to win, so the min sits inside the max. I still need to check that maxPos() already reflects the new zoom level when the rescale runs. A test should zoom in on a short file and assert the offset is 0.